After a receipt scan that finds eligible products, the cashback message shows a meaningless number where the word "product" or "products" belongs. The sentence should read naturally in both the singular and the plural case, so users understand what they scanned.

In the scan-receipt fragment, once taggedProductsCount is known, tvScanResultInfo is set with getString(R.string.cashback_eligible, R.string.products_cap) for counts above one and R.string.product otherwise. The format argument is the raw resource ID, which is an int. So the placeholder is filled with that integer rather than the localized word. The singular/plural branching itself is correct. Only the argument is wrong, so I resolve each ID with getString before passing it in. The word then follows the current locale. I am not switching to quantity plurals, because the existing branch already handles the one-versus-many split.

The same mistake appears in the old scan-receipt fragment and in both tag-user fragments, in the button text for Question, Answer, Review and Comment. Those need the same fix. A test should check that the displayed text contains the resolved word for a count of one and for a count of two, and contains no digits from a resource ID.